Several local names in the dashboard activity say the opposite of what they hold, so readers have to lean on comments to follow the code. A value in pixels is called `paddingDp`. The flag that records whether any card is still loading is called `maisRecente` ("most recent"). The loop variables over dashboard items, top-selling lines and top-selling references carry names copied from unrelated filters. I want these names to describe what they actually contain, with behaviour left exactly as it is, so the next person reading the sharing and padding code isn't misled.

The padding block converts 24 dp to pixels with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP`, truncates the result to an Int, and stores it in `paddingDp`. That value is then passed to `setPadding`, which takes pixels. The comment above it already has to point out that "the value stored is in pixels", which is a sign the name is wrong. I'll rename the variable to `paddingPx` and drop that clause from the comment, since the new name makes it unnecessary. The example figure of 66 px at density 2.75 still holds, so that part of the comment stays.

In `compartilharTudo`, the loop walks `adapter.mObjetoDashboard` and assigns any item whose `carregando` is true to `maisRecente`. Afterwards the code only checks whether that variable is non-null before showing the "wait until everything loads" dialog. The name suggests the code wants the newest item, but the existing comment says that only finding one matters. I'll call the variable `itemCarregando`. The loop variable `viewFilterVendas` becomes `objetoDashboard` to match the element type.

There is an alternative: replace the loop with `any { it.carregando }` and a boolean. It's tempting, but it changes the structure, and the task is to fix names only. So I'm keeping the loop as it is. It still overwrites on every match rather than breaking early, which is harmless because only non-null matters.

The two image-loading loops over `adapter.linhaMaisVendidas!!` and `adapter.referenciasMaisVendidas!!` currently use `viewFilterLinhasMaisVendidas` and `objDemarch`. Neither name says what the element is. I'll rename them to `linha` and `referencia`, touching both the `linkImagem` read and the `bitmap` assignment in each loop. The Glide call, the `SIZE_ORIGINAL` target, the `no_photo` placeholder, the null-to-empty fallback and the catch that only prints all stay untouched. The `!!` dereferences also stay as they are. The referências loop sits inside an `if (adapter.referenciasMaisVendidas != null)` guard. The lines before the linhas loop aren't in front of me here, so whether that loop has a matching guard still needs a look.

All of these are locals, so nothing outside this file depends on them. The same tidy-up is worth doing in the sibling activities that share this pattern, since each has its own misleading names. In the inadimplência activity, `permissionStatus` and `permissionStatus1` actually hold the rationale answers for write and read, `competencia` is really a file name, and `photoURI` points to a PDF. In the annual comparison, `y` holds a horizontal offset and `posicaoHorizontal` accumulates a vertical one, which even carries a comment apologising for the names. I'll keep each rename local and check that every use is updated so nothing shadows or goes stale.

Because nothing behaves differently, a test should confirm that behaviour is unchanged, not that something new happens. Sharing with any card still `carregando` should still show the `atencao` dialog. With none loading, the flow should proceed and populate `bitmap` on both lists. The dialog padding should still come out as the dp-converted value on left, right and bottom, with zero on top. A compile plus a quick manual run of the share flow should be enough to show that nothing moved.